The arithmetic-quiz overlay class has a lot of view lookup code with explicit casts on every `findViewById` result: the question and answer TextViews, the wrong-answer image, the close button, the ten digit buttons, back and delete. The project now targets an SDK where `findViewById` is generic. The casts are redundant noise and raise lint warnings. They should go, so the setup code reads cleanly and matches the other overlay classes being cleaned up at the same time. Behaviour must stay exactly the same: same views, same listeners, same click handling.

Right now the setup code in ZfcmJiSuanView makes mainView visible and clickable. It then assigns questionText, answerText and wrongImage by calling mainView.findViewById with explicit (TextView) and (ImageView) casts. It also looks up close, num0 through num9, back and del as local ImageView variables, each with a cast, and attaches an anonymous View.OnClickListener to each one. The casts come from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant.

This is not a functional bug. It is readability and lint hygiene. The same kind of cleanup is happening alongside it in ZfcmXiuXiView, where the timer text and close image lookups drop their casts. In ZfcmJiaZhangView, opaque locals like _j1, time_j1_1 and i_j1 become marker, restSeconds and savedIndex. I want this class consistent with those, so I'm only removing the casts here and leaving the logic alone.

The obvious alternatives the code suggests are view binding, or folding the ten near-identical digit listeners into a loop over an id array. Either would be a bigger restructuring. Each digit handler body is probably slightly different in which digit it appends, and a loop would need a per-id value mapping. That is a real refactor with its own risk. Keeping this change to cast removal means each edit is trivially type-equivalent and easy to review. Collapsing the listeners can be a separate step if anyone wants it.

The edge cases are all about type inference. For the fields, the declared types of questionText, answerText and wrongImage drive inference, so I should confirm they are declared as TextView and ImageView rather than View. If one were declared as a broader type, dropping the cast would still compile, but the assignment would no longer check for the narrower widget type. For the locals the declared type is ImageView, so inference gives exactly what the cast gave. Runtime behaviour is identical. The generic method still performs an unchecked cast, and a ClassCastException would surface at the same assignment point if a layout id ever pointed to a different widget type. This also requires compileSdk 26 or later. The project probably already meets that, because the sibling classes are making the same change. Still, I should check the build file rather than assume.

Nothing else has to change for this class to compile. The layout ids such as zfcm_js_question, zfcm_js_0 through zfcm_js_9, zfcm_js_back and zfcm_js_delete stay as they are. No imports become unused, since TextView and ImageView are still referenced in declarations. The canClick flag and the listener bodies stay untouched.

On testing: there is no new logic to pin down, so the meaningful check is that the class compiles cleanly and the overlay still works when shown. A simple instrumentation test could inflate the layout and run the setup. It would assert that questionText, answerText and wrongImage are non-null and of the expected widget types. It would then perform clicks on a couple of digit buttons plus back and delete, and assert that answerText updates the same way it did before. That guards against a mistyped id or a widened declaration slipping through unnoticed.